In the guest book screen, opening the add-post screen crashes when the post info hasn't loaded yet. Also, after a failed page load, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

When the user opens the add-post screen, the fragment passes mPostInfo.isGps() into NewAddPostFragment.forAddingPost. mPostInfo is probably filled in by a network call, so it can still be null when the user taps add, and that throws. A null check that falls back to false for the GPS flag is the smallest fix. It keeps the same flow and treats "unknown" as "no GPS". I'd rather do that than block the button or wait for the info, since the add-post screen still works without GPS.

In the load callback, onFailure hides the loading view and ends load-more, but it leaves mCurrentPage alone. The counter was probably bumped before the request was sent, so a retry would ask for the next page and skip the one that failed. So on failure I step mCurrentPage back, but only when it is above 1. That way the first page never drops below 1. I do this before the isAdded check, so the counter stays right even if the fragment is detached. Tests should cover two things: opening add-post with null mPostInfo, and a failed page-2 load followed by a retry that asks for page 2 again.